The image adjust dialog's show and hide code uses names that say the opposite of what happens, which makes it easy to misuse. The boolean passed to `transition` is called `show`, but `true` fades the dialog out and removes it. The helper called `hideToScreen` actually puts the dialog on the stage. The field called `parentScreen` holds a scene2d `Stage`, not a screen, and the exit button's comment repeats the wrong wording. Please make the names and comments match what the code does, with no change in behaviour, so callers can tell which argument hides the dialog.

Today `ImageAdjustDialog.transition(boolean show)` takes the `if(show)` branch when `show` is true. That branch clears `finished`, fades out over `Settings.animDuration / 2.0f`, removes `inputBlocker`, and ends by calling `onHideComplete(parentScreen)`, which only calls `remove()`. So `true` hides the dialog. The else branch calls `hideToScreen(parentScreen)`, which clears actions, removes the capture listener and adds the dialog to the stage. It then runs an `alpha(1.0f)` step and sets `finished` to true. Every name here points the wrong way. The flag named `show` hides. The method named `hideToScreen` displays. The field `parentScreen` is a `com.badlogic.gdx.scenes.scene2d.Stage`. The javadoc and the exit button comment repeat the "show branch" wording, so a reader comes away believing the reverse of what happens.

I could fix this two ways. One is to keep `show` and invert the logic so that `true` really shows. The other is to rename so the existing semantics read correctly. Inverting would change the meaning of every call site, including the exit button's `transition(true)`. It would also break callers that already treat `true` as hide; the controller comments say "true hides the stereo dialog". Renaming changes no behaviour and keeps every boolean argument valid, so I'll rename. The parameter becomes `hide`, `hideToScreen` becomes `displayOn(Stage stage)`, the field and constructor parameter become `parentStage`, and the `onHideComplete` parameter becomes `stage`. The comments get rewritten to talk about the hide branch and `displayOn`.

`EyeSelectDialog` and `ToolMenuTable` copy the same pattern. They have the same `parentScreen` field, the same `hideToScreen` helper, and the same `show` flag with the same inverted meaning. They should get identical renames so all three classes read alike. `ToolMenuTable`'s constructor comment about adding itself to the stage "as hideToScreen ends with" needs the new name as well. Any code that calls `hideToScreen` directly will stop compiling, so I need to look for such callers across the project, along with overrides of `onHideComplete` in subclasses. The controller that drives these widgets is getting matching clean-up at the same time. Its `showWindow` parameters should read `y` and `hide`, because the value is passed on as `moveY`.

There are a few cases to keep intact. Calling `transition(false)` while a hide is still fading has to keep working. `displayOn` calls `clearActions()` and drops the blocker before re-adding the actor, so it cancels the pending `onHideComplete`. That ordering must stay as it is. `finished` should still become true only once the alpha step finishes, not when `displayOn` returns.

Because nothing should change in behaviour, a test should pin down the current behaviour under the new names. After `transition(true)` and enough `act` time for the half-length fade, the dialog should have no stage and `isFinished()` should be false. After `transition(false)`, the dialog should be on `parentStage` at once, `isFinished()` should stay false until the alpha step completes, and then it should turn true. A hide followed straight away by a show should leave the dialog on the stage.